The common BIDI handler no longer builds against the bidi layout and editor utility libraries in the current target. The classes it uses for Arabic options, bidi flags, flag sets and bidi text now sit in different packages, and some overrides are rejected by the compiler. The handler should compile again against those libraries and keep its behavior. That means creating Arabic options and filling in a conversion spec from the stored options, including the source and destination flag sets.

Right now the handler imports ArabicOptionSet from com.ibm.bidiTools.bdlayout. It takes BidiFlag, BidiFlagSet and BidiText from the icerse universal bidiTools package. Where it fills in the conversion spec, it casts options.getDestFlagSet() and options.getSrcFlagSet() to com.ibm.bidiTools.bdlayout.BidiFlagSet before passing them to setDestinationFlagSet and setSourceFlagSet. In the current library layout these types are arranged differently. ArabicOptionSet and the flag set the spec setters take come from com.ibm.editors.utils. BidiFlag, BidiFlagSet and BidiText come from com.ibm.bidiTools.bdlayout. So both the imports and the two casts point at the wrong types.

The fix is to match the imports and casts to that layout. I qualify the casts fully instead of importing the editors-utils BidiFlagSet, because the simple name BidiFlagSet is already taken by the bdlayout import. I am not wrapping or converting the flag sets. The cast only works if getDestFlagSet and getSrcFlagSet actually return the editors-utils type at runtime, and I still need to check that wherever those values are stored. The existing comment there says a cast failure leaves the spec partly set, so the cast type has to be right.

createArabicOptions carries @Override, and the compiler probably rejects it. Either the project's compliance level does not allow @Override on interface implementations, or IBIDIHandler as compiled does not declare the method. The same problem seems to hit NewDohTestFileWizard.init. I'm dropping the annotation rather than changing the interface or the compliance settings. A test should build a spec from options with both flag sets populated. It should check that the source and destination flag sets, source code page, word break and round trip all come through.